Data-binding variables are referred to by literal integer ids such as 1 for article in ActivityArticleBindingImpl, and the same numbers are repeated in the adapters and activities. If the variable ids are renumbered, these literals quietly stop matching. Variables should be referred to by their generated names so nothing depends on specific numbers.

Right now ActivityArticleBindingImpl.setVariable checks whether variableId is 1, with a comment saying that 1 is the article variable. setArticle also calls notifyPropertyChanged(1). The other binding impls hard-code their own numbers in the same way (2 for comment, 3 through 7 for the rest), and AllListAdapter and ArticleActivity pass those literals to setVariable. The numbers come from generated BR ordering, which probably follows the variable names, so adding a variable can shift them. When that happens, setVariable returns false and the view never binds.

I am going to import com.altedor.wrestling.BR and use BR.article in place of the literal, in both the comparison and the notification. The old comment then says nothing useful and can be dropped. The same replacement has to happen in every other impl and at every setVariable call site. A test should bind an Article through setVariable(BR.article, …) and confirm that it returns true. It should also confirm that an unrelated id returns false.